The striker base class and the fields the player piece uses from it have misleading names. The class is called Ball2, even though its own comment says it is a striker. The horizontal speed is stored in slotIndex and the vertical speed in bias. The right and left movement limits are called weight and spin, and the goal edges are offsetX and offsetY. Reading the keypad handling and the bounds clamping in Ball means constantly translating these names. Anyone maintaining the game wants names that say what each value is, without any change to how the game behaves.

Ball extends Ball2 and adds keypad steering. A key press sets a single-axis velocity: velX becomes plus or minus slotIndex, or velY becomes plus or minus bias. move() then clamps that velocity against bottomLimit, weight, spin and topLimit, and applies the step only if the whole box stays inside all four limits. Reading Ball2's constructor, spin is the left edge and weight is the right edge. slotIndex and bias are the per-axis speeds, and the last two ints before the boolean are the goal opening edges that Puck compares against. Ball's own constructor parameters (spd1, px, py, spd, hit_height, cfg_bottom and so on) don't match what Ball2 actually does with them either. For example, the second and third arguments land in posX and posY.

The fix is a straight rename and nothing more. Ball2 becomes Striker. The fields become speedX, speedY, leftLimit, rightLimit, goalLeft and goalRight, and phase and maxSpeed become country and streakLimit. I'm renaming Ball's constructor parameters to match the order Striker assigns them: x, y, size, speedX, speedY, leftLimit, topLimit, rightLimit, bottomLimit, goalLeft, goalRight. That way a caller can read the argument list directly. I considered adding accessor methods and leaving the old field names in place, but that keeps the confusing names alive and adds a layer on top. The fields are already public and read directly by Puck and Opponent, so renaming them everywhere is simpler and clearer.

The risk lies in keeping the argument order identical. Ball passes its parameters straight through to super, so the positional order must stay exactly as it is. Only the labels change. The clamping logic must stay identical too. The right edge uses the >= comparison with posX + velX + size, the left edge uses <=, and the final containment check uses the same inclusive comparisons. Opponent also extends Ball2 and reads slotIndex, bias, spin and weight, so it needs the same renames. Puck reads player2.offsetX and offsetY and mentions Ball2 in comments. Whatever constructs Ball and Opponent, probably GameThread, still needs a look, as do any other references to the old names.

There is no behaviour to change, so the check is that everything compiles and plays the same. A useful test builds a Ball with known limits and speeds, feeds the left, right, up and down key codes, and asserts the resulting velocities and the clamped positions at each edge. It should also confirm that the puck's goal detection still uses the same goal edge values.